The BLE listener callbacks have misleading names and parameters. The discovery callback is named as if it reports an update, and its Long parameter is labelled a timestamp, but the SDK actually passes RSSI. Rename the callbacks and the parameter so they say what they carry, and keep the device list working.

The SDK delegate bridge receives didDiscoverDevice(name, uuid, rssi) and forwards it as onBleUpdated(name, uuid, rssi). The interface labels that third argument a timestamp. So SelectDeviceViewController passes what it believes is a timestamp into deviceAdapter.updateDevice, when the value is really signal strength. didLoseDevice becomes onBleRemoved, which is less clear than it could be. Nothing about behaviour is wrong. The names invite misuse, for example someone sorting or aging out devices by "timestamp".

I'll rename the callbacks in BleListener to onDeviceFound and onDeviceLost, which mirror the SDK's discover/lose wording, and rename the parameter to rssi. The bridge and this activity change to match, and the adapter still receives the same value. Any other BleListener implementers, and probably the adapter's own updateDevice parameter name, still need a look. A test should confirm that a discovered device's RSSI reaches the adapter unchanged and that a lost device is removed.